Every time the camera reports that it is connected, the app asks it again for the video and photo maximum zoom, even when those values are already known. This repeats needless camera traffic on each reconnect. The app should query max zoom only when it does not yet have the value.

In CameraViewModel, the connection handler sets connectedFlag, refreshes mediaListLive, updates advancedMode from the white balance and exposure params, and then always sends both getVideoMaxZoomCommand and getPhotoMaxZoomCommand through KeyCommandSender. The max zoom limits probably do not change during a session, so repeating these requests on every connect event only adds traffic. The model already keeps videoMaxZoom as live data, so a null value is a direct sign that no answer has arrived yet.

I will wrap both sends in a check that videoMaxZoom.value is null. I gate on the video value alone rather than checking both fields, because the two requests always go out together. One edge case: if the video reply arrives but the photo reply is lost, the photo value stays unset until something clears videoMaxZoom. Where videoMaxZoom gets reset, for example on a camera change, still needs a look. A test should confirm that a first connect sends both commands and a later connect with videoMaxZoom already set sends neither.